In the trip list, text in the header row for a group of trips sometimes shows in the wrong colour. The trip count, pickup time and dropoff time can take on the colours of an individual trip row after scrolling. Header rows should always show these in white, whatever the row's view was used for before. This keeps the list readable and consistent.

TripAdapter reuses row views through a view holder, and the same holder serves both header rows and individual trip ("node") rows. In the header branch, tripNum gets its text and size. pickupTime and dropoffTime get their formatted time text and size. pickzone already gets an explicit colour. The three fields tripNum, pickupTime and dropoffTime never get a text colour there. The node branch probably sets custom colours on these same TextViews, so a recycled view keeps whatever colour the last node gave it. That explains why the bug only appears after scrolling.

The fix is to set Color.WHITE explicitly on those three fields in the header branch, with a short comment saying why. I could reset every colour once before branching, but that would repeat work the node branch already does. It would also hide which fields each branch owns. Setting the colour right after the size keeps it next to the related styling. Other header fields besides pickzone might also inherit node styling and are still worth a look. A test should bind a node row, then rebind the same view as a header, and check that all three text colours are white.